After the message conversation screen's view is recreated (for example, after returning from the back stack), sending a message or hitting an error triggers the handlers more than once. The toast shows repeatedly, and the handlers can touch a text field that has been destroyed. Each event should be handled exactly once per live view, and the conversation list should rebuild cleanly.

In onCreateView, the message list and profile observers are already tied to getViewLifecycleOwner(). The message-sent and show-error observers, however, use `this`, the fragment itself. The fragment outlives its view, so each new view adds another observer while the old ones stay active. A single message-sent event then runs several copies of the handler. Each copy clears textEntryEditText, hides the keyboard, scrolls the list and shows a toast, and the older copies may be referencing views from a view that no longer exists. I'll switch both observers to getViewLifecycleOwner() so they match the others and are removed in onDestroyView.

The `adapter` field also survives view recreation. setConversation probably reuses it when it is non-null, which would leave it pointing at the old RecyclerView. Resetting adapter to null right after ButterKnife binds forces a fresh adapter for the new view. I should confirm that setConversation really does create one when null. A test should destroy and recreate the view, then send one message, and check for one toast, an empty entry field, and a list that shows the conversation.